The activity that lists all games and standings has accumulated noisy code. HTML-unescaping calls spell out the full package name every time. There are throwaway local variables used only once, a boolean compared against `true`, and redundant extra parentheses around arguments. This makes the tournament-loading and table-building code harder to read and review than it needs to be. I'd like this cleaned up for readability without any change in behaviour. Team names, source strings, standings rows, the refresh flow and the stored id list should all come out exactly as they do today.

The activity reads a JSON id list from preferences and parses it with Gson into an `ArrayList<String>`. It uses a named `Gson` instance that is never used again. `refresh()` checks connectivity with `isInternetPresent == true`, then creates a `MyAsyncTask_alleTurniereLaden` in a local only to call `execute()` on it. The code that builds game rows and standings rows calls `org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4` with the full package name in many places. One or two spots also wrap the `teamNames.get(...)` argument in an extra pair of parentheses. None of this is wrong, but it is verbose. The long qualified name in particular pushes the interesting part of each line, which `teamNames` index or `sourceStr` is used, far to the right.

The need is purely readability, so I want each edit to be semantically neutral. Inlining `new Gson().fromJson(...)` behaves the same as holding the instance in a local, because the local has no other use. `if (isInternetPresent)` is the same test as comparing to `true` for a primitive boolean. Chaining `new MyAsyncTask_alleTurniereLaden().execute()` drops a reference nothing else reads. Removing the doubled parentheses around `teamNames.get(spieleRunde.getInt("team2Id"))` changes nothing either.

The one edit that needs care is shortening `org.apache.commons.lang3.StringEscapeUtils` to `StringEscapeUtils`. That only compiles and stays correct if the simple name resolves to the lang3 class. I am not adding an import line here. So the file probably already imports it, and the qualified calls were just never tidied. I still need to confirm that the existing import is `org.apache.commons.lang3.StringEscapeUtils`. It must not be the older commons-lang `org.apache.commons.lang.StringEscapeUtils` or some other class with the same simple name. A different class could unescape entities differently, or might not have `unescapeHtml4` at all. If the import is missing or points elsewhere, I'd add or fix the lang3 import rather than keep the long names.

I considered going further, for example pulling the repeated standings-row construction into a helper, since the same `rank`/`team`/`sourceStr` pattern appears in several blocks. That would be a structural change with more risk, and it is not what's being asked. I'll keep the existing control flow, including the `team2Id < teamNames.size()` guard in one block and the absence of such a guard in the others. I'll also keep the rule that `sourceStr` fills the team cell only when there is no `teamId`. Those behaviours stay exactly as they are.

Edge cases to keep in mind are mostly about not disturbing null handling. `fromJson` on the `"leer"` default behaves identically whether the Gson instance is named or not. The unescape calls receive the same arguments as before. Nothing outside this activity should need to change, since no signatures or fields move.

For verification, a focused check should load a tournament whose team names and `sourceStr` values contain HTML entities. It should confirm that the game list and standings tables show the same decoded text as before. The refresh path should still show the "Keine Internetverbindung" toast when offline and start the loading task when online. A build is the main guard for the import question. If the simple name resolves to the wrong class, either compilation fails or the entity-decoding check would catch the difference.